The zlib header block in ZlibDeflater reads awkwardly. It copies `this` into a local named `self` and then reaches every field through it, which makes it look as though another object might be involved. The block should read like normal Java, with plain field access, while producing exactly the same header bytes, dictionary checksum and state transition as it does now.

Right now, when `state` is below 16, the header block puts `this` into a local `self` and reads `self.level`, `self.state`, `self.pending` and `self.engine` through it. Because `self` is just an alias for the current instance, the indirection does nothing. It also hides a real clash. The block declares its own local `int level` for the two-bit FLEVEL value, and that local shadows the field of the same name. So I drop the alias and use plain field names everywhere except the one read of the configured level, where I write `this.level` explicitly. Without it, `(level - 1) >> 1` would refer to the uninitialized local. I prefer that to renaming the local, because it keeps the existing comment's wording about "level" accurate.

Nothing else in the method has to change, and the logic stays the same. The base header is still 30720, FLEVEL is still clamped to 3 when it falls outside 0..3, and bit 32 is still set when `state & 1` is set. The checksum adjustment and the Adler-32 write and reset are unchanged, and `state` still ends as `(state & 0xc) | 16`. A test should compare header bytes before and after for level 0, for a middle level and for a dictionary-set state. For level 0 the expected header is the 30938 given in the comment.